BlockOptimizer carries several local variables that are declared and never used: a counter in move, a margin value, spare counters in the sweep and stepping code, and a leftover debug check on a specific index that sets a marker and does nothing. They produce compiler warnings and clutter the hot path. The class should lose that noise while behaving exactly as it does now.

In move, unused is set to 0 and never read, and margin is set to 20 just before the status check and is not read either. In the sweep loop, spare sits next to done but only done drives the stepping. In the stepping code, spareA and spareB are zeroed and never touched, while extra, stepA and the remainders are used. In the rule matching loop, a block tests idx == 285 and assigns a local marker, which looks like a spot someone once set a breakpoint on. None of these feed any computation, so deleting them cannot change results. I keep extra and the other live locals. I leave the surrounding logic alone rather than restructuring it.

This is part of a wider pass that also removes dead locals and redundant casts in other classes, so this class gets only the dead-store cleanup. A test should check that move and the rule candidate path return the same values before and after for a fixed set of inputs. It should include an input where idx reaches 285, to confirm that the removed debug branch had no effect.